The Janus peer-connection classes use audio, peer and capture state types from the app's call configuration package, while the Janus data model package holds its own peer-state model. The peer and media code should use the Janus data model's peer-state types instead, so one set of definitions serves both.

Right now PeerConnectionSubscriber keeps its audio status in a MutableStateFlow of app.call.config.AudioState, defaulting to DISABLED, and setAudioStatus takes that type. It also imports RtcPeerState from app.call.config. The same types run through the publisher, the SIP peer, RtcConnectionFactory's MicMuteFlow and VideoMuteFlow, AudioStateFlatMap, the screenshare AudioStateUpdater and PublisherMicStatusObserver. I want all of them to use the model in net.evvotec.anymeeting.janus.data.model.peer: AudioStatus, RtcPeerState and CapturerState. A typealias over the old names would leave two spellings for one concept, so I am switching the imports and signatures directly.

This only works if the replacements expose everything callers already use. AudioStatus needs DISABLED, fromBoolean, fromEnabled and isUnmuted. CapturerState needs PROGRESS and STARTED, because waitCameraProgressFinish and the inProgress flag compare against those. Every flow producer and consumer has to move in the same step, or Flow<AudioState> and Flow<AudioStatus> will fail to type-check at the boundaries. Other callers of setAudioStatus or of these constructors probably need updating too. A test should check that fromBoolean and fromEnabled map to the same DISABLED and unmuted values as before, and that isUnmuted still drives setTrackEnabled correctly.